The static helper that builds an updated copy of the live player's UI state has a name with a dollar sign in it. It reads like an internal artifact, not a method anyone means to call, and it clutters every state update in the player event listener and the view model actions. I want the helper to have a plain, conventional name, and every caller updated to match. Behaviour must not change at all: each update should still replace exactly the fields it replaces today and keep the rest. Those updates drive buffering, playing and error display.

The player event listener updates the live UI state in several places, and each one follows the same pattern. It reads the current LivePlayerUiState from uiState, calls the static LivePlayerUiState.copy$default with the current state, seventeen field arguments and a trailing integer mask, and pushes the result through uiState.j. The comments treat the mask as the thing that decides which fields are replaced. 524277 replaces buffering and the error. 524255 replaces only technicalInfo. 524285 is used for the buffering-only transitions in the playback-state handler. The view model action code uses the same helper with masks such as 520191 and 523775.

The problem is only the name. It is unclear why a dollar sign is in it, and it makes each call look like it reaches into something private, even though this is the one sanctioned way to derive a new state. I will rename the static method to copy and update every call site. I will keep the argument order and the mask values exactly as they are. No logic moves.

I considered adding copy as a thin alias that forwards to the old method, which would keep existing callers compiling. I don't want two names for one operation, though. The alias would also leave the old name in use in places that nobody goes back to clean up. Call sites change in more than one file, so a single rename is simpler, provided I catch every reference. I still need to search the whole project for copy$default, including files beyond the listener and the view model actions, so nothing is left calling a method that no longer exists.

One thing needs a look before I commit to the name. LivePlayerUiState may already have a copy method, for example an instance method taking only the fields. If it does, a static copy whose first parameter is the state plus the mask could be an overload clash or a confusing overload. If a conflicting signature exists, I have to resolve it rather than let overload resolution pick the wrong method silently. I also have to make sure that no reflective or string-based lookup depends on the old name.

Behaviour has to stay identical, so the risk lies in mistakes made during the edit, not in the design. The arguments are long runs of null and false, which are easy to misalign. I will change only the method name on each line and leave every argument and every mask untouched. Several branches matter and must keep working as before. An error before playerStarted is set shows as buffering. Playing clears errorMessage, and pausing keeps it. The ready state cancels trackingJob and clears buffering and error. The buffering state sets buffering. The ended state clears it. The idle state clears buffering only while playerStarted is false.

Tests should pin down those transitions by outcome, not by method name. One case feeds each playback state and checks buffering and errorMessage. Another toggles isPlaying with an existing error and checks whether the error is cleared. Another triggers a technicalInfo refresh and asserts that no other field changes. On the view model action side, the channelsLoaded flip should leave everything else alone, and selecting a channel should keep an existing browsingCategoryId or fall back to the channel's categoryId. If these pass both before and after the rename, it changed nothing but the name.